The effect-order grid built from an engineering change shows wrong after-change quantities. When a BOM change reduces a component's quota, the row tends to come out as an increase. Rows for increases, decreases, deletions and BOM-split additions also carry stock plus change a second time, and their denominators are summed, which is not valid for a fraction. Each row should show the stock quota plus the signed change, kept over the stock denominator. Disabled rows should still end at zero quota and zero demand. Users rely on these figures when they confirm effect orders.

I traced how a grid row gets its quantities. genGrideDataMap builds the row, and its new quota comes from reCalNewStockQty. For types C and D that method keeps the stock numerator and denominator. For other types it adds changefz/changefm, at a precision of 12, to the stock numerator and keeps the stock denominator. After that, in the increase, decrease, same-entry delete and BOM-split branches, the caller passes the row to dealEditQty. That method adds changeqtynumerator, changeqtydenominator and changestandqty onto qtynumerator, qtydenominator and demandqty, editing the map in place.

So every row that goes through dealEditQty gets the change applied twice. The second time it also adds denominator to denominator, which is arithmetic no fraction supports. A stock of 2/1 plus a change of 1/2 should be 2.5 over 1, and the extra step skews both parts. The decrease path has a second fault. reCalNewStockQty flips the sign of changefz when the type is B. The decrease branch is reached when diffFzQty is below zero, so the change it hands down is probably already negative. Flipping it turns a reduction into an addition. The comment in the disable routine shows the intent of that flip: with 2 and 4 it gives 2 − 0.5. That only holds when the caller passes a positive amount, and the edit paths don't.

I will remove dealEditQty and all four calls to it. reCalNewStockQty's result becomes the final quota and demand for those rows. I will also drop the B negation, so the method expects a signed change in every case. I am not adding a special case to dealEditQty, such as summing numerators only, because the recalculation already produces the right fraction. A second place doing the same arithmetic is what caused the drift. One signed rule, stock numerator plus changefz/changefm over the stock denominator, is easier to reason about than a type flag that quietly flips the sign.

The disable routine still uses type B and passes the stock quota itself as the change. Without the negation, reCalNewStockQty now returns stock plus stock/denominator for those rows. That is still meaningless, but the routine already overwrites qtynumerator with zero, qtydenominator with one and demandqty with zero. The outcome does not change, and I will reword its comments to say the override exists because the value passed is not a signed difference. Before finishing I still need to check every other caller that passes B into reCalNewStockQty. Any that pass a positive magnitude for a decrease would now need to pass a negative value. Types C and D are unaffected because they keep the stock values. A changefm of zero would still throw in the division as before, and I am not touching that here.

The companion work on the bill side fixes field mapping separately. The before-unit now comes from materialunitid and the after-workstation from bomworkstation. That work sits alongside this change but does not touch the arithmetic here.

Tests should cover these cases:
- An increase of 1/2 on a stock of 2/1 yields 2.5 over 1.
- A decrease arriving as −1/2 on the same stock yields 1.5 over 1, not 2.5.
- The stock denominator is kept, and demand is not increased a second time.
- For a type D row, the stock quota passes through unchanged.
- A disabled row ends with zero, one and zero whatever stock it starts from.